CircleSettingConverter extends the raw RealmConverter, so its methods accept and return only Entity and RealmObject. Callers lose the concrete types and get no compile-time check. The converter should declare that it maps CircleSettingEntity to CircleSettingRealm, in line with the other readable stream and Realm API usage in the codebase.

Right now CircleSettingConverter extends RealmConverter without type arguments. convertToRealmType takes an Entity and returns a RealmObject, and convertToStoreType goes the other way. Each one casts its argument to CircleSettingEntity or CircleSettingRealm before handing off to toRealm or toEntity. Any other type fails only at runtime, with a ClassCastException, as the class comment says. RealmConverter is probably generic already, since RealmLocalStore is parameterized over DataType and RealmType. So I can bind it to CircleSettingEntity and CircleSettingRealm and narrow both overrides to those types.

I'm keeping the internal casts for now. They are redundant but harmless, and the change stays small. With the narrowed signatures the compiler rejects wrong argument types, so the old ClassCastException path probably can't be reached from typed callers. Raw or bridge calls may still hit it, which means the class comment needs a look. I should also check that the store code wiring up this converter compiles against the parameterized types. A test should convert an entity to realm and back and check the fields survive the round trip.